When the search activity starts with a query while another client, such as a watch's remote search client bound earlier, is the active one, the first search does not reliably reach the search server exactly once and fill the results view. That first search should always arrive, once.

Today the single-argument post always calls prepare with handover false, so the QueryCommitTask from startSearch is handled like any other task. The nearby comment says a request that is not the active client activates itself first. I am also changing readiness. isRequestActive will only report a request as ready once LegacySearchController's activeClient really is that request, not as soon as the switch is posted. That switch happens later, on the main thread, so the first commit arrives while its request is not ready yet. I route the commit through a two-argument post with handover true. It then runs anyway and takes its own not-ready path: it stays as the deferred query that setActive replays. That gives a single delivery instead of a separate reactivation. Other tasks keep handover false.

In SearchService, postActiveClient drops its handover parameter and always prepares with true. It only applies a non-null client if that client is still the activeRequest, so a stale switch cannot override a newer one. The worker's module may load after the commit, so initWorker also replays the full state while searchState.hasPendingRequest is set. The test binds RemoteSearchService first and then asserts that the server's queries are exactly ["weather"]. The mic test now gives the window focus, probably so the plate follows its state's mode changes.